The annotation classes depend on internal helpers with unreadable short names such as th, q0_2, u0_2, i8_2 and bc. Code like th.a(startPoint, "point1") says nothing about what the call does, and a constructor that takes a q0_2 tells a reader nothing about its argument. That makes LineAnnotation and its sibling annotation classes hard to review and hard to keep up. The wanted outcome is that these internal types and helpers go by descriptive names across the annotation package, with no change in behaviour, messages or stored properties.

In LineAnnotation, the constructor and setPoints guard their PointF arguments with th.a, passing a name and sometimes the message "Points may not be null." Both then store a two-point path under property key 100. createCopy builds a fresh q0_2 from the accessor's properties, and a public constructor takes a q0_2 plus an isFromDocument flag. From how they are used, th is probably an argument null-check utility and q0_2 the annotation property map. The names don't say either of those things, and that is the whole problem. Nothing here is broken. The code is just hard to read.

This is a project-wide rename of the internal types, not a local fix. I could wrap th.a in a private helper inside each annotation class, but that leaves the cryptic name in place and copies the wrapper into many files. Renaming th to Preconditions and q0_2 to AnnotationPropertyMap at their definitions clears every call site at once. The null-check method becomes requireArgumentNotNull, keeping both its two- and three-argument forms. Argument names and message strings stay byte-for-byte the same, so any exception text callers or tests match on does not change. Calls like properties.a(100, …) remain untouched in this file. Renaming the map's methods can wait.

Other code has to change with this. WidgetAnnotation, QuadrilateralAnnotation and the base Annotation import the same helpers, and subclasses and providers that build annotations from a property map probably pass q0_2 to constructors. Each of those needs updating, or the build breaks.

Tests should confirm that a null startPoint or endPoint, in both the constructor and setPoints, still throws with the same argument name and message. They should also check that createCopy yields an independent LineAnnotation whose points match the original's.